The full-screen video activity imports its view binding class under an import alias, `FullScreenVideoBinding`, so the name in the code differs from the class it refers to. Readers and search tools lose track of it, and it is out of step with other activities. Refer to the binding by its real name.

Right now `FullScreenVideoActivity` imports `uc.ActivityFullScreenVideoBinding` under the alias `FullScreenVideoBinding`. It uses that alias in two places: the type of the `lateinit var binding` and the `inflate(LayoutInflater.from(this))` call in `onCreate`. Because of the alias, searching for the binding class finds only the import line in this file. It also hides that the class is generated from the layout, which is probably named after the activity. Nothing about behaviour depends on the alias. The activity still inflates the same layout, sets `binding.root` as the content view and uses `binding.toolbar` as before.

I could rename the generated class to match the alias, but that means touching the layout, so dropping the alias is simpler. I remove the alias, import the class directly and use `ActivityFullScreenVideoBinding` in both places. Other files that may import the binding under the same alias still need a look so the naming stays consistent. Nothing here needs a new test. A successful compile and a quick launch of the activity are enough to confirm the binding still resolves and inflates.